When a screen is opened from the e-sport tab's lists and the user then switches tabs, that screen is left stranded on the activity's back stack. Its container goes away with the tab's view, so pressing back misbehaves. Leaving or reselecting the e-sport tab should close all of its screens, so back returns cleanly to the sports list on the events tab.

Today ESportFragment.openChild with a null fragment only pops its own child stack, CHILD_STACK, on the child fragment manager. The lists inside it open their screens on the activity's support fragment manager, in child_content_holder or event_child_container. Those entries survive the pop, and they outlive the e-sport view once the tab changes. EventsFragment already handles this case with an inline loop. That loop finds the first back stack entry whose tagged fragment sits in one of those two container ids and pops inclusively from there. I'll move that loop into a public static helper on EventsFragment and call it from both fragments, instead of copying it into ESportFragment. Entries whose tag finds no fragment are skipped, and if nothing matches, nothing is popped.

MainActivity.onNavItemSelected also has to call eSportFragment.openChild(0, null) before clearing the field, so that leaving or reselecting the tab triggers the cleanup. The test opens a match list from e-sport and switches tabs with pickTab(R.id.action_jalvedor). It then presses back and checks two things: the sports list ("All events (6)") shows with no "G2", and the bottom navigation selects action_events.